The status bar height helper returns the wrong value. Below API 19 it returns the app's version code, and on newer devices it never reads the real system height. Separately, image URLs that already start with https get a host prefix added, which breaks them. Both should be fixed.

Today `getStatusBarHeight` only does anything inside the try when `SDK_INT < 19`, and what it returns there is `SystemUtils.getClientVersionCode`, which has nothing to do with a status bar. On API 19 and up it skips straight to whatever fallback follows the block. The condition is inverted and the body is wrong. Translucent status bars start at 19, so that is where the real height matters. I flip the check to `>= 19` and read the platform `status_bar_height` dimen through `getIdentifier`, guarding `resId > 0`. If the resource is missing or the lookup throws, execution still falls through to the existing fallback, and exceptions still go to `LogUtils.handleException`.

In the image URL builder, only `http://` counts as absolute today. An `https://` URL gets the `imagemsg.` host prepended, which produces a broken address. I treat `https://` as absolute as well. Tests should check that both schemes come back unchanged and that a relative path still gets the configured host, or the default host when the config is empty.